Today the tracker used by the start and root screens opens the support messenger straight through the Intercom SDK. That skips IntercomManager's rule of staying hidden until a successful login. The messenger should go through IntercomManager, while screen-view reporting keeps working unchanged.

The current AnalyticsTracker is a concrete class built on AnalyticsManager. trackScreen wraps a non-null route in a NavDestination for trackDestination, and showMessenger calls Intercom.client().present() unconditionally. IntercomManager already has its own showMessenger, which does nothing until messengerVisible is set. I don't want a second copy of that check, so I'll turn AnalyticsTracker into an interface whose two methods default to no-ops. IntercomManager then overrides showMessenger, and a separate ScreenViewTracker keeps the existing trackScreen body, including the null-route skip.

With two implementations, an unqualified koinInject of AnalyticsTracker becomes ambiguous. LivenAppContent should ask for the screen-view tracker by its concrete type, and the Koin modules need each bean registered so that the right one resolves; those bindings still need a look. A test should check three things: a null route reports nothing, a route reaches trackDestination, and showMessenger before login presents nothing.